The chat message test sends text by filling in the first EditText found anywhere under the chat layout. That is fragile: any other EditText earlier in the tree would get the text instead of the input box. The test should target the chat input field directly, so it checks the real send path.

Right now the test walks the whole ChatLayout with a private recursive helper, `first`, which returns the first view of the given class in depth-first order. Then it sets "你好，面试时间方便吗" on that EditText, clicks "发送", and asserts that the text appears. The test only works if the first EditText in the tree happens to be the message input. If any part of the layout earlier in the tree than the input gains an EditText, the test quietly types into the wrong field and fails for a reason unrelated to sending.

I'll reach the input through the layout's own API, `layout.getInputLayout()`, and take child 0 cast to EditText. That ties the lookup to the input area, not to tree order. It does assume the edit box is the input layout's first child, which probably still needs a check against how that layout is built. Once nothing uses `first`, I can delete it. The assertions stay as they are: the sent text must show up in the layout after `idle()`.